When fetching health results, a repository failure (vaccine certificates, Normelia test results, or country test results) is currently reported to the job-completion tracker as if that job succeeded. Anything that reads the completion outcome therefore cannot tell a failed fetch from a successful one. Failed fetches should be reported as unsuccessful so that the combined result reflects what actually happened.

In FetchHealthResultsUseCase, each repository call (the vaccine certificate fetch, normeliaCredentialsRepository.getAllTestResults(), testCertificateRepository.get()) has an onFailure branch. It stores the throwable in failures under the job key, then calls jobsCompletion.complete with CompletedJob(true, Unit). The first argument of CompletedJob appears to be a success flag, and the onSuccess paths presumably pass true. So a failed job currently looks identical to a successful one at the completion level. The failures map is populated, but any logic that relies on the flag is misled. The fix is to pass false in all three onFailure branches, keeping the Unit payload and the order in which failures is written before complete, since the comment says the completion callback reads it.

I'm not changing how failures is used or how the callback aggregates results. I'd still check that the callback handles a false flag without treating it as missing data or crashing. A test should make one repository fail and assert that the corresponding completion is marked unsuccessful, that the failure is still recorded, and that the other jobs still complete normally.